The download progress notification sets its indeterminate flag with a convoluted conditional that returns a literal false or true based on whether the file size is not -1. Simplify it so the intent is obvious, keeping the notification's behaviour the same.

When building the downloading notification, the indeterminate argument to setProgress is currently `download.getFileSize() != -1 ? false : true`. That is a negated comparison wrapped in a ternary that returns boolean literals. The result is correct, but it reads backwards. The bar should be indeterminate exactly when the size is unknown, which the code signals with -1. Writing `download.getFileSize() == -1` states that directly and produces the same value for every input, so the notification behaves identically.

This is a cleanup, not a fix. I'm leaving the int casts of size and offset, the percentage label and the pending intent as they are. It may be worth checking whether other places in the project use the same ternary pattern. A test would pin down that a size of -1 gives an indeterminate bar and that any other size gives a determinate one.